The sunset card composable in `SunsetComponents` declares its locals with types that don't match the Compose API. The base modifier is typed as `ModifierCompanion`, and the header row's start arrangement is typed as `HorizontalArrangement`. These types don't line up with what the layout helpers take and return. The file should use the real Compose types so it compiles consistently with the other screens.

Two locals in the card-building code of `SunsetComponents` use odd types. `base` is typed as `ModifierCompanion`, even though it is only ever passed on as a `Modifier` into `Sizes.fillMaxWidth` and then through `CardStyle.decorate` and `Layouts.clip`. `start` is typed as `HorizontalArrangement` and is fed to `RowPolicies.rowMeasurePolicy`. What that helper and its callers work with is Compose's `Arrangement.Horizontal`. It is unclear what `HorizontalArrangement` is, and I'd rather not keep depending on it. The simplest fix is to widen `base` to `Modifier`, since `ModifierCompanion.INSTANCE` is a `Modifier`, and to type `start` as `Arrangement.Horizontal` with an import of `androidx.compose.foundation.layout.Arrangement`. I'm not adding casts or wrapper types.

The same pattern shows up in `CreditsScreens`, `InfoIconComposable` and `UiHelpers`, so I'm fixing those the same way for consistency. `UiHelpers` also declares `rowMeasurePolicy` results as `ComposableState`, which should be `MeasurePolicy`. Other files may still need a look. Behaviour doesn't change because only declared types move. The real check is that the project compiles, and that the sunset card still renders the same clipped, full-width layout with its header row.